The tab screens each build a CustomNavigatorParam using different argument names for the activity, the container id and the exit callback. The callers should use one consistent set of names, so each screen reads the same way and the navigation setup is easier to maintain.

In AnalysisTabsView, provideNavigator builds a CustomNavigatorParam with fragmentActivity, fragmentManager, fragmentContainerId and onBackNavigationSubject. That last one is a lambda that sends Events.Cancel to the parent router. The sibling tab views each use their own labels for the same slots, such as frameId, backChecker, finishCallback, exitCallback, parebtRouter, backPressedCallback and fm. The cause is drift: the argument names were never settled. I am settling on activity, fragmentManager, containerId and onExit, because several call sites already use activity and containerId, and onExit says plainly what the callback is for. It is only fired when leaving the screen, and every caller reports Cancel or Finish upward.

The behaviour must stay identical. The lambda bodies and event types do not change. Here that means Cancel, and Finish for the single-tab views. The CustomNavigatorParam declaration probably needs its parameters renamed to match, and I still need to check any other callers. I am also changing the bare `companion object` to `companion object {}` here and in ChatTabsView, for style only. Compiling every tab view is the main check. A test could also confirm that invoking onExit sends the right event to the parent router.